When a request fails with an error type that BaseSubscriber does not explicitly recognise, the loading indicator is hidden but the view gets no error callback, so the screen just stops without explaining anything. Every unrecognised error should reach the view's generic error handling with a readable message.

In BaseSubscriber.onError, baseView.hideLoading() runs for every error, and then a when on the throwable dispatches only the listed cases. BaseException goes to baseView.onError with its errorMessage and errorCode, and the token-invalid case clears accessToken before calling baseView.onTokenInvalid. The when has no fallback, so any other throwable, such as an unexpected runtime exception, is dropped after the loading indicator is hidden. The comment above the when states that behaviour outright.

I want a final else branch that calls baseView.onError, rather than adding more specific cases, because the set of possible throwables is open-ended. Throwable.message can be null, so I fall back to e.toString(). The code is a String in the existing calls, so I pass "-1" to mark an unclassified error, and the comment needs updating to match. A test should check that a plain RuntimeException, and one with a null message, both call onError with code "-1" after hideLoading, and that the existing BaseException and token cases still dispatch as before.